The square-match team list presenter still calls the network service directly, while the other presenters are moving to fetch data through the shared repository layer. This presenter should load the team list the same way, so data access stays consistent across screens and the raw API service is no longer used here.

Right now the presenter builds a BaseObserver typed on BaseModelJs<SquareMatchTeamListJsBean> and subscribes it to apiService.getSquareMatchTeamList(page, SQUARE_MATCH_PAGE_UP), where SQUARE_MATCH_PAGE_UP is 1000 / 2. The other presenters are switching to repository methods, and for the team list the matching call is repository.getAppTeamList. The observer's generic parameter needs to become the bare SquareMatchTeamListJsBean. That suggests the observer itself now wraps the payload in the model type, since onSuccess still receives BaseModelJs<SquareMatchTeamListJsBean>. The type parameter and the method signature should stay consistent with that.

Inside the anonymous observer I qualify the view as SquareMatchJsHomePresenter.this.view. That makes clear the calls go to the presenter's view and not to a same-named field the observer may have, since it is also built with view. UserPresenter gets the same treatment in its onSuccess callbacks. Behaviour should stay the same: a failure only shows a toast and leaves page alone, and a success hands the model to showTeamList. A test should confirm the repository is called with the page and 500, and that both callbacks reach the presenter's view.